CommentEntity should not depend on an unrelated library for its default id. Today a new comment's local id comes from a class in the com.instabug.library.model package with an unclear one-letter name, which ties comment storage to a bug-reporting SDK. The debug string output also goes through terse, unclear helper calls with the value before the name. I want each new comment to get a unique, well-understood string id. I also want the string output built with Guava's standard name-then-value calls, so the entity is readable and its id generation is dependable.

Right now CommentEntity's primary key, commentId, defaults to i.g(), imported from com.instabug.library.model.i. I can't tell what that call guarantees about the format or uniqueness of the id, and it has nothing to do with comments. Any comment built locally before the server assigns an id relies on it. In internalToString, the helper calls c(value, "name") for objects and a(value, "name") for int fields. Those names are unclear and the argument order is the reverse of Guava's ToStringHelper, which takes the name first.

For the id I'll use ObjectId.get().toHexString() from org.bson.types. That gives a unique hex string in the same style as server-side ids. Keeping it a String means the @PrimaryKey type and the Room schema stay as they are. The org.bson dependency probably needs a check in the build file. For the string output I'll switch every field to add("name", value). Guava's add has overloads for int, so childrenNumber, flagCount, reactionCount and segmentNumber still resolve without boxing concerns. A null helper still skips the field block and falls through to super.internalToString, and the field order stays the same. The same kind of cleanup is happening elsewhere, for example CursorUtil.a becoming getColumnIndex in AmityCommentPagingDao_Impl. The generated database class and the other DAOs probably need the same treatment.

A test should cover the id: two default-constructed entities get different commentIds, and each is a non-empty 24-character hex string. A second test should check that toString includes pairs such as commentId=… and childrenNumber=… with the right values. A third should confirm that passing a null helper still returns the parent's output without throwing.